Tapping to refresh the baby-show screen no longer works against the current featured, data and rank pages. Those pages now show their content in a grid, take their refresh callback under different names, and expose different reload entry points. The parent screen still reaches for the old list, callback and reload members, so it is out of step with its children. Each of these three pages should again cancel any touch in progress, jump to the top, show the pull-to-refresh header and reload. The featured-refresh analytics event should still be recorded.

In the click handler, the parent fragment looks at which child page is current. For the featured, data and rank pages it does the same thing each time. It hands the page the shared refreshCallback. It sends an ACTION_CANCEL MotionEvent to the page's listView and calls setSelection(0) on it. Then it starts the header refresh on pullToRefreshView and calls the page's reload method. The featured page also logs "wawashow_featured_refresh" through AnalyticsTracker.trackEvent with an "OK" value. The data page also has isRefreshing set to true before the reload.

The cause is drift between this code and the child fragments. They probably show their rows in a gridView now, not a listView. The callback field has a different name on each page: pageListener on ChoiceShowFragment, listener on BabyShowDataFragment and rankListener on BabyShowRankFragment. The reload calls have changed too: refresh() on the featured page and loadRankList() on the rank page. BabyShowDataFragment keeps loadData(false). Its flag is now scrollToTopPending, not isRefreshing. The analytics helper I want is trackEventSimple, which takes no value argument. Before I rely on these names, I still need to check each fragment for them, and check their visibility from this class.

I am going to keep the structure of the handler and only point it at the current members. I could add a common interface or a single "refresh from parent" method on each page. That would stop this drift from happening again. But the three pages differ in field names and in how they reload, so that is a larger refactor across several files. The steps here are cancel, scroll to top, start the header, then reload. The order matters because the header should be showing before the reload completes and calls back. The topic page further down still uses refreshCallback, so I leave that branch alone.

There are some edge cases. The null check on the grid must stay, because a page that has not yet inflated its view has no grid. In that case it should still get the callback and still reload. For the data page, setting scrollToTopPending before the reload probably lets it return to the top once new data arrives, even if the grid was null at the moment of the tap. I am not sure the rename keeps the old meaning of isRefreshing, so I will check how the data page reads this flag. The refresh and loadRankList methods must end up calling the listener passed in. Otherwise the header will spin forever. I still need to confirm that for both pages.

A test should switch to each of the three pages and trigger the refresh. It should then check four things: the page's listener field holds the parent's callback, the grid is scrolled to position 0, the header refresh has started, and the matching reload method was called. For the data page it should check that scrollToTopPending is true and that loadData(false) was called. For the featured page it should check that the event is sent through trackEventSimple. One more case should cover a page whose grid is still null, and it should reload without a crash.